Across many of our Compose layouts, node reuse is switched off while a layout node's properties are applied, but it is never switched back on. The modifier materializer and child content then run with reuse still off, so reusable subtrees such as list items are recreated instead of reused. Every layout should turn reuse back on once its properties are set, so children behave normally.

In this file there are two layout emissions, an outer row built on `restartComposer` and an inner one on `contentComposer`. Each sets the measure policy, density, layout direction and view configuration through `stubs.compose.Layout.set`, then directly invokes the materializer with `skippableUpdater` and opens replaceable group 2058660585. Going by the same pattern in other files, the property sets are probably preceded by a `disableReusing()` call; I still need to confirm that here. Nothing pairs it with an `enableReusing()`, so reuse stays disabled for the skippable updater and everything composed inside.

The fix is to call `enableReusing()` on the same composer right after the last property set and before the materializer, matching the expected disable, set, enable, skippable-update order. Putting it any later, for example after the replaceable group starts, would leave the modifier materializer running with reuse off. The nested case matters: the inner `contentComposer` block needs its own call, since it is a separate node emission. The same call goes into every other file that emits layouts this way. A test should pin down that reuse is on again when child content composes, and that disable and enable stay balanced for both the outer and the nested layout.